The generated greenDAO master and session classes in the jkim.db.dao package carry an unexplained "2" suffix, DaoMaster2 and DaoSession2. Both the app's database manager and the imlib JKIMDBManager use them, as does every DAO constructor. The odd names make the code harder to read and don't match the usual greenDAO naming people expect. We want these classes to go back to the standard DaoMaster and DaoSession names everywhere, with no change in behaviour.

Right now DbManager holds a DaoSession2 and a DaoMaster2 built on whichever Database it opens, either the encrypted one named with the "JKIM_APP_%s" format or the plain writable one. It exposes both through getHelper and getDaoSession. JKIMDBManager does the same with its own "JKIM_%s" database. The JKIM*Dao classes take a DaoSession2 in their session constructors, and MessageDbManager stores one as well. The suffix carries no meaning I can find, so the clean fix is to rename the master class to DaoMaster and the session class to DaoSession in the same package. That keeps the import paths stable apart from the class names. A typealias-style wrapper would leave two names for the same thing, so I'd rather not add one.

The rename is purely mechanical: imports, field types, constructor calls and getter return types. Behaviour stays the same. SCHEMA_VERSION stays 4, the registered DAOs stay the same, and newSession still defaults to IdentityScopeType.Session. Because getHelper and getDaoSession are public and change their return types, every caller has to be updated, and some probably live in files I still need to check. Javadoc that mentions DaoSession2 also needs updating. No test checks behaviour here, so the real check is a clean compile with no leftover "2" references. Beyond that, a smoke test should open both databases and confirm that each DAO resolves from the session.